The deal-case quotation list in DealCaseFragment still parses the server response with the old BaseBean wrapper. Other screens, such as the update checks, have moved to the unified result wrapper. This fragment should parse the same envelope, so the codebase uses one response type and the list keeps loading.

Right now the fragment's onSuccess builds a Gson instance and deserializes responseInfo.result into BaseBean<List<QuotationItem>> through a TypeToken, then works with that object. The update utilities are switching from BaseBean to PerSonCenterResultBean for the same kind of envelope. Leaving this one caller on the old class would keep two parallel wrappers alive. It would also block retiring BaseBean. The narrow fix is to change the import and both the declared type and the TypeToken to PerSonCenterResultBean<List<QuotationItem>>. The local variable can keep its name, baseBean, so the code after it stays untouched.

The risk is whether PerSonCenterResultBean exposes the same accessors the later code calls. The update utilities use getResultFlag and getResponseEntity on it, but I still need to check every member this fragment uses. I also need to check that its JSON field names match what this endpoint returns. Otherwise Gson will silently leave fields null. A test should feed a sample response and assert that the QuotationItem list and the result flag come through populated.